In a neon theme, the six entries of the inner menu (speech-to-text, stickers and the rest) all share one background drawable object. A drawable attached to several views at once only tracks one of them, so bounds and redraws go wrong on the others. Each entry should get its own neon stroke background, as non-neon themes already do with ripples.

Right now generateBg behaves differently by theme. For non-neon themes it builds a new ripple on every call. For neon themes it returns the cached neonDrawable if one exists and otherwise creates it once with ViewUtils.createGradientStrokeDrawable. That means every layout after the first gets the very same instance as its background. An Android Drawable keeps a single callback and a single set of bounds. Whichever view set it last owns it, and the other entries can draw at the wrong size or fail to invalidate. The fix is to call createGradientStrokeDrawable on every call in the neon branch as well. Caching the shape buys almost nothing.

I still assign the new drawable to neonDrawable, so anything reading that field keeps working. It will now hold only the most recently built background, which is the last layout styled, so I need to check where else neonDrawable is read. The comments on generateBg and on the styling block also need updating: the entries get like backgrounds, not the same one. A test should apply a neon theme and check that the six layouts' backgrounds are distinct instances.